The venue-choice tests only exercise picking or adding a venue through the search flow. Nothing checks the other way in: a user on the venue list taps the add button, fills in a venue's name, phone and contact, picks its district, and submits. That path can break unnoticed, for example by saving the wrong contact or region. A test is wanted that walks the whole path from the list screen through submission and confirms that the stored venue has the entered contact and the chosen region's id.

The existing VenueChoiceTest starts the stub server, drives the search and add-venue screens, and checks the result intent handed back, such as SelVenceId and isNew. The list screen, VenueMainActivity, and its create screen, VenueCreateNewActivity, get no coverage. I want one test that begins on the list, clicks right_btn, and takes the next started activity's intent to build the create screen. That way the launch wiring is covered too, and I don't construct the create screen by hand.

On the create screen I fill edt_name, edt_phone and edt_contact, then tap rl_location. The location picker writes its choice into prefs as selectedCityName and selectedCityId. So I put "罗湖区" and "440303" into prefs myself and feed back RESULT_OK with an empty intent through receiveResult. I don't run the picker. Submit sits behind ClickDebouncer, and the location tap came just before it, so I reset its static lastClickId to 0 first. The new CoachDetailsTest does the same in its tap helper. Here I do it inline because this class has only the one spot.

After submit I wait until the screen is finishing. That is probably the point where the save call has returned. Then I look up the stored venue by svenuesname. I remove that record before the assertions so that a failing assertion does not leave it behind for other tests. The checks pin down two things: scontacts equals "陈经理" and iregionalid equals "440303". The region check covers the step from the picker result to the submitted payload, which is the part most likely to go wrong. The imports for both activity classes need to go in with the test.